In the favourites list, a program's play icon can only be dimmed and disabled because that program has already started. There is no way to disable play per row for other reasons. Separately, tapping a favourite card reports the like icon as the clicked view instead of the card. Both should be fixed so the UI and the click handlers see the right state.

Right now onBindViewHolder sets startPic to full alpha and enabled whenever item.started is false, and dims and disables it otherwise. I need a second, per-position condition. The adapter probably already keeps a playState list of booleans, though I still need to check how it is populated. The icon should be enabled only when the item has not started and playState allows play. playState may be shorter than the item list, or empty, so any position at or beyond its size should default to enabled. That keeps today's behaviour wherever no state has been recorded and avoids an index exception.

The card click listener passes holder.likePic as the view, which looks like a copy-paste slip. It should pass holder.favouriteCard. The "card" tag stays the same, but callers that inspect the view argument need a quick look. Tests should cover a started item, a row where playState is false, a position beyond playState's size, and the view passed when the card is clicked.